The year-list builder in Presenter stores the current year in a local variable misspelled as "currentVlueYear". It reads as a typo and makes the code harder to read and search. Rename it to the correct spelling. The generated year options must stay exactly the same.

In the method that fills the year picker, Presenter starts the list with the TITLE_YEAR_FULL title text. It then reads the current year from Calendar.getInstance() into a local named currentVlueYear. A loop with i from 0 up to but not including 30 appends currentVlueYear + i as a string, so index 0 stays the title and indexes 1..30 hold the current year plus the next 29. The only problem is the misspelled name. I'll rename it to currentValueYear at its declaration and at its one use in the loop.

This is a local-only rename. Nothing outside the method can refer to it, so no other file needs to change. The loop bounds, the title entry and the later conversion into yearsTemp stay as they are, so behavior is identical. A test, if any, would only need to confirm that the list still holds the title followed by thirty consecutive years starting at the current one.